The family-history condition search is typed against allergy-specific contracts: its presenter is an allergy presenter, and its view is an allergy search screen. This makes the shared search-and-results screen hard to follow and reuse. It should rely on neutral, feature-agnostic search presenter and search results view types.

The Hilt base class for the condition search fragment bounds P by SearchAllergyPresenterImpl and V by AllergySearchScreen. The bounded types pass unchanged to SearchAndResultsFragment. FamilyHistoryScreen extends the allergy presenter. ConditionSearchResultsPresenter casts its view to AllergySearchScreen and uses names like getCustomItemContainer, refresh, updateItem and notifyDataChanged. SearchFamilyConditionFragment implements PresenterWithCallbacksContract. So the family-history feature depends on allergy naming. Because the generated base must match the fragment's supertype arguments, its bounds have to move to SearchPresenter and SearchResultsView in step with the fragment.

Renaming the existing allergy types in place would drag the allergy feature along. Generic contracts under presenters and views keep that separate. FamilyHistoryScreen then declares attachView and findItemById itself. The fragment overrides onItemSelected, onAddManuallyClicked and getCustomEntryItem, and uses the presenter property.

A test should pin down these behaviours:
- Checking one item unchecks the others.
- Unchecking clears the activity's selection.
- The custom entry is appended with type 1 when the view supplies one.
- clearSearch shows the initial state.

Other SearchAndResultsFragment subclasses still need a look.